The test helpers use names that mislead. The helper that reports the current play state (walking, tutorial, event, curtain, ending and so on) is called `difficulty`, and the one that returns an inventory slot is called `stat`. Some comments and locals say "hud box", "intellect" or "quest" for things that are really the herd box, max life and village object cells. Rename these so the tests say what they check, and keep every test behaving exactly as it does now.

In the faint test, one wait and three asserts read the game's current state through `Days.difficulty(p)`. They compare it against values like 5 for the faint dialogue, 0 for free walking and 2 for the open skills screen. That value is clearly a play state, not a difficulty level, so the name misleads anyone reading the test. Other tests compare the same value against 1 for the tutorial, 4 for the curtain, 6 for the morning message and 7 for the ending, which confirms it. The helper is being renamed to `playState` in `Days`, and every caller has to follow. Here that is the one wait and the three asserts in the faint test.

I only rename. The expected numbers and the wait conditions stay exactly as they are, so the tests keep checking the same behaviour. I considered leaving an alias under the old name, but that would keep the confusing name alive, so I update the callers directly. The same goes for `Days.stat` becoming `item` and for the local and comment renames in the other tests. No new test is needed, since the existing assertions unchanged already fix the behaviour. Compiling and running the suite should be enough to show that nothing moved.